In the PAB and CCB fund-management activities, the method that binds views is named recycleVelocityTracker, and the method that fills the deposit screen from the loaded account is named computeVelocity. Neither has anything to do with velocity tracking. The names mislead anyone reading the activities or the login and set-password tasks that call them. Both methods need names that say what they do.

Right now, recycleVelocityTracker looks up the layout and text views and sets the fixed listeners, and onCreate calls it before starting LoginTask. computeVelocity runs once the account is loaded. It writes the card number, the bank and the minimum amount into the views and leaves the screen in deposit mode. The CCB activity has the same pair, and the comments in both places already describe this behaviour, so only the names are wrong. Renaming them to initViews and initFundViews brings them in line with what the comments say. The PabSetPasswordTask and CcbSetPasswordTask comments already refer to initFundViews.

I keep the existing modifiers and behaviour exactly as they are: private in the PAB activity, public in the CCB one, and final for the fund method. Every caller has to change with the rename. That means LoginTask, CcbLoginTask, CcbSetPasswordTask, PabSetPasswordTask and the onCreate calls, plus the CCB mode-field comment that mentions computeVelocity. I should probably search for any other references to the old names, including reflection or string uses. Nothing new needs testing. A build that compiles, with the login and set-password flows still showing the fund layout as before, is enough.